Minecarts that touch a nether portal don't travel through it the way the player does. A chest cart in an overworld portal should cross to the nether together with its contents. It should arrive near the player's destination portal and be visible to the client there. It must not leave a copy of its items dropped on the ground in the overworld. Today, non-player entities with inventories don't make the crossing in a usable, consistent way.

The existing portal test builds an obsidian frame at 24, 64, 24 and lights it with fire. It walks the player in until dimension -1 is reached, taking more than 80 ticks. It then checks that the nether has a portal within a small box around x and z, both near 3 give or take 16. Only the player crosses, so nothing checks what happens to other entities standing in the portal. The need is for a cart to cross as well. When it leaves, it has to vanish from the overworld without spilling its inventory. When it arrives, it has to carry the same stack and sit close to the portal the player came out of. The client also has to learn about it.

The hazard I want to guard against is the usual leaving path. If the cart is removed through its normal kill or destroy logic, the chest contents probably get scattered as dropped items. So the cross-dimension transfer has to copy the inventory to the new entity and mark the old one dead without dropping anything. I still need to check how the cart's death path drops items and bypass that when it travels. Placement in the nether should reuse the same portal-finding logic the player uses, so the cart lands within a few blocks of x and z.

For the test, I spawn a type-1 cart holding 5 bread in the portal at 25.5, 64.5, 24.5 before the player walks in. I then assert several things. The cart is dead. No dropped bread exists in the overworld. The nether's loaded entities include a cart whose slot 0 has 5 items, within 3 blocks of x and z. After a couple more ticks, the client world resolves that entity id to a CartEntity.